When a gamepad has no saved key mapping, every key press is treated as the A button, so unrelated keys trigger A. Calling key setup again before it finishes also starts more setup. Unmapped devices should respond only to their standard button codes, and setup should run once.

In the key listener, A_code and B_code both start as keyCode. When recordList has no entry for the device, neither value is overwritten. The A check then compares keyCode against itself, so every ACTION_DOWN goes down the A branch. I will start both at -1, which no real key code uses. Unmatched devices then fall through to the stock button checks further down the listener, as the new comment says. I prefer this to adding a separate "record found" flag, because it reuses the comparisons that are already there. A test should send a key-down that is not A, from a device with no record, and confirm the A action does not fire.

In initSetKey, the guard also re-enters when btnHandler is null. The doc comment says btnHandler is assigned later, on the new looper thread, not before initSetKey returns. So a second call in that window creates a new Instrumentation and starts another thread. I will check only instrumentation, since it is set synchronously before the thread starts. Code that reads btnHandler right after init probably still needs a null check.